The Robolectric tests copy the same helpers into several classes. Reading a category chip's text is written once in SeriesTest and again in MainTest, and reading the address the player's video view was given is written in SeriesTest and PlayerTest. These should live in one shared place so each test reads the same way and any fix needs to be made only once.

Today the shared Tests class has tap, which scrolls the list to the position, waits until the view holder exists, and then clicks or long-clicks its itemView. SeriesTest and MainTest each have a private chip helper that waits for the holder in R.id.categorias and reads its TextView text. Unlike tap, those helpers never scroll, so they depend on the chip already being laid out. SeriesTest and PlayerTest each reach into the video view's mUri field through ReflectionHelpers. I want the "find this item's view" step to stand alone, so I'm pulling the scroll-and-await logic out of tap into an item helper and building tap on top of it. A shared chip then gets the scrolling for free, and it reads only the text, so it also covers season chips. A shared playing helper wraps the mUri reflection and needs the ReflectionHelpers import in Tests.

Next, the private copies in SeriesTest, MainTest and PlayerTest go, their call sites switch to the shared helpers, and the SeriesTest imports for RecyclerView and ReflectionHelpers that become unused go too. PlayerTest still reads mHeaders through reflection, so it keeps that import. The existing assertions on chip text and played URLs are the check here. They should pass unchanged, which shows tap and the new helpers behave as before.